The mapper that turns unbundled search results into itineraries no longer lines up with the shared itinerary, slice, segment and trip-point models. Those models now use different parameter names (for example `airline`, `tripPricing`, `bundledData`, `subSupplierId`, `fareRuleScope`, `originAirportCode`, `baggagePrice`). Because the mapper still passes its values under the old names, the unbundled flow cannot build. Please bring the mapper in line with the current model names so unbundled results map to itineraries again. Every field must still carry the same value as before, since checkout and results screens depend on it.

Today the mapper builds four kinds of objects, all with named arguments: the itinerary, its slices, the segments and the trip points. The itinerary gets `ticketingCarrier`, `windowCloseTimestamp`, `pricing`, `bundledLastMinuteData`, `isVirtualInterlining`, `baseSupplierId` and `scopeType`. Each slice gets `overnightFlight`, `origin`, `destination`, `departDateTime`, `arrivalDateTime`, `dayDifference`, `multipleAirlines`, `freeBags` and `sellerId = 0`. Each segment gets `carrierInfo`, `operatingCarrier`, `baggageFee`, `isChangeAirportRequired`, `isSeatMapAvailable` and `requireRecheckBags`. Each `TripPoint` gets `dateTime` and `dayDifference`. The values come from the unbundled DTOs and from local variables, and none of that logic needs to change.

The problem is that the target models now declare their parameters under other names, so these names no longer resolve. Other parts of the codebase are being brought to the same naming, such as the price filter use cases moving to `pricePercentRange`, `priceAbsoluteRange`, `minAbsolutePrice` and `maxAbsolutePrice`. I should check each model's constructor before relying on the new names. Some of them read oddly: `dataTime` and `dayDifferent` on `TripPoint`, and `overnightLayover` being fed from `overnightFlight`. It is unclear why they are spelled that way, but I should use whatever the model declares and not guess a corrected spelling.

I could add the old names back to the models as secondary constructors or aliases. That would leave two vocabularies for the same data. I could also switch to positional arguments so the names stop mattering, but these constructors take many parameters, several of them of the same type. Positional order would make a swap invisible. So I'll keep named arguments and rename only the argument labels. The right-hand sides stay the same: the `packagesUnbundledDataMapper.map` call behind `bundledPackages?.let`, the `Price(it.toDouble(), currency)` wrapping of `baggageFee`, the constants `SUPPLIER_ID_UNKNOWN_FROM_UNBUNDLING_SEARCH` and `UNBUNDLED_NO_SCOPE_FOR_FARE_RULE`, and the literal `0` that moves from `sellerId` to the slice's `subSupplierId`.

The edge cases are mostly about nullability staying as it is. `bundledData` must still be null when `bundledPackages` is null, and `baggagePrice` must still be null when the segment has no baggage fee. The fields that keep their names (`id`, `segments`, `duration`, `cancellationPolicies`, `exchangePolicies`, `hackerFare`, `origin` and `destination` on `Segment`, `cabinClass`, `layoverAfter`, `bookingClass`, and the `Airport` construction in the trip point) are left alone. The itinerary's `airline` and the segment's `airline` now share a name but carry different sources, the ticketing carrier and the segment carrier. I need to keep them straight.

Other code that reads these properties from the built objects will also need the new names. Examples are UI bindings, analytics and other mappers that produce the same models. I still need to look for those across the project rather than assume this mapper is the only user.

A mapper test should pin down each renamed field against its source, especially the pairs of the same type that a mislabel could silently swap. Those pairs are `originAirportCode` and `destinationAirportCode`, `departureTime` and `arrivalTime`, `airline` and `operationAirline` on a segment, and `changeAirportRequired`, `seatMapAvailable` and `bagsRecheckRequired`. It should also check the null paths for `bundledData` and `baggagePrice`, that `subSupplierId` is the unknown-supplier constant on the itinerary and `0` on slices, and that `dataTime` and `dayDifferent` on trip points carry the date and day offset passed in.